The game screen's view model still imports its backup, helper, clock, settings and repository types from old package locations. It also takes its player dependency under the misleading type name GameRepository2. The rest of the app is moving to the app.* packages and to clearer names. This view model needs to follow, so it compiles against the reorganised modules and states plainly what it depends on.

Right now GameViewModel pulls BackupManager and BackupStore from export, GameHelper from helper, Clock and SettingsStore from provider, and its repositories from a bare repository package. The playerRepository constructor parameter is typed GameRepository2, a name that says nothing about players. Other consumers, such as GamePlayerSelectionViewModel, PlayerFragmentViewModel, CreatePlayersUseCase and TurnRebuilder, now import PlayerRepository, GameRepository and friends from app.repository, Clock from app.core, and GameHelper from app.helper. This file is left pointing at packages that are being vacated, so it has to move too.

I'll repoint the imports: backup types to app.backup, Clock and SettingsStore to app.core, and repositories to app.repository. I'll retype playerRepository as PlayerRepository. Adding a typealias for GameRepository2 would only keep the confusing name alive, so I'm not doing that. The items, logging and app.scoring imports stay as they are. Some callers now use renamed methods, such as getPlayersForGame, insertPlayer and saveGame, so I still need to check any calls this view model makes on its repositories and helper against the new signatures. The DI module that constructs GameViewModel probably needs updating as well. The compile itself is the main check, plus an existing game-screen test that the view model still builds with the new repository types.